Composable helpers and lambdas in this code take the project's own UiComposer type and cast it straight to UiComposerImpl, so they only work when handed that concrete composer. They should accept the standard androidx.compose.runtime.Composer, so they can be called from ordinary Compose code and from callers that pass a plain Composer. Today such a caller hits a cast failure or cannot call the helper at all. rememberFlowState and the item, slide and debug-tools content lambdas should keep their remembering and skipping behaviour unchanged while taking a Composer.

rememberFlowState takes a UiComposer and casts it to UiComposerImpl at every use. It reads the next slot. If the slot reads ComposerEmpty.EMPTY, it creates a ReceiverMapper(8) and stores it. It then uses changed on that function plus a second slot read to decide whether to rebuild a CallbackInvoker. Finally it hands the composer to SharedComposeHelpers.rememberCachedValue. Each direct cast assumes the object is already a UiComposerImpl, so a standard androidx Composer cannot get through these code paths.

I plan to change the parameter to Composer and get the implementation through a single UiComposerImpl.of(Composer) accessor at each site, instead of casting. A plain cast from Composer would compile, but it only trades a compile-time mismatch for a runtime ClassCastException. A dedicated accessor gives one place to adapt or wrap whatever Composer arrives. I keep the slot order exactly as it is: nextSlot, an optional updateValue, changed, nextSlot, an optional updateValue. Any reordering would shift slot positions and break later recompositions. Calling of several times must return an object backed by the same slot table each time; this probably deserves a look in the accessor's implementation.

The same substitution is needed in the other content lambdas: FollowableRowContent, SlidesContent and DebugToolsContentLambda. In DebugToolsContentLambda the UiModifier locals also become androidx Modifier. Further callers and the accessor itself still need checking. A test should compose rememberFlowState twice with a plain Composer and assert that the same StateFlowHolder comes back. It should also assert that a new CallbackInvoker is created only when the remembered function changes or the slot reads EMPTY.